The in-app link router dispatches on a `gotype` value to open screens: product info, coupons, addresses, auth, posters, video, share lists, customers, settlement, the web views and login. Most of these link types are never followed by any test, so a broken mapping would go unnoticed until someone taps a link. We want the router's handling of these remaining types pinned down, including its special cases:
- a phone-dial link that lacks a number
- the same link with a number
- a link to an outside page

Then regressions in routing show up in the suite.

`SDJumpUtil.goWhere` takes an activity and a URL and decides, from the `gotype` query parameter and sometimes an `id` or `tel` parameter, which screen to start. Other tests reach a few of these types through normal navigation. The rest are exercised only by hand. Some mappings are easy to get wrong. `gotype=32` with an `id` should go to `ShareListActivity`, and without one to `CustomerListActivity`. Both 29 and 36 should land on `AddrListActivity`, and both 13 and 35 on `SelfWebViewActivity`. Nothing currently checks any of that.

I want one table-driven test in `MainTest`, since it already extends `StartBase` and has `login()`. Several of these screens probably expect a logged-in user, so I log in first. I build a plain `LoginActivity` as the caller, because the router only needs some activity to start intents from.

Each table row pairs a `gotype` suffix with the expected activity class. For each row, I call `goWhere` with a URL on `Constants.HOST` and read the next started activity from the shadow. I compare component class names, and the assertion message carries the `gotype` so a failure names the offending link. I prefer this over seventeen separate tests: the setup is identical, and a compact table makes the mapping easy to read and extend.

Some edge cases shape the test.
- **Shared queue.** `getNextStartedActivity` consumes the queue, so each check only sees the intent from its own call. If a type started nothing, the check fails on a null intent instead of silently matching an earlier one.
- **Caller finishing.** The `gotype=90` login link probably finishes the calling activity. Rather than guess which row does it, I assert once after the loop that the caller is finishing.
- **Dial without a number.** `gotype=24` with no `tel` should start nothing. The router signals that through its boolean result, so I assert it returns false.
- **Dial with a number.** With `tel=10086` the started intent should carry `Intent.ACTION_DIAL`.
- **Outside links.** A URL off our host, still carrying a `gotype` (200), should be handed off with its data equal to that exact URI. This checks that foreign links aren't treated as internal routes.

Beyond the new test body, the only other change in this file is the imports. I need `assertFalse` and each of the activity classes the table names, which sit across the activity, self, pingjia, coupon and web packages. `Uri`, `Intent`, `Robolectric` and `Constants` still need a look to confirm they are already imported where the test uses them.

The test should pin down three things:
- the exact class each `gotype` resolves to, including the `id`-dependent branch for 32;
- the false return and the dial action for type 24;
- the pass-through of external URLs.

It should not depend on what those screens render, only on which intent the router produces.